The play-proxy callback tells observers what happened by putting bare numbers such as 4000, 4002, 4003 and 4103 into a bundle's "state", and its definitions map goes under the key "4000". Observers in other classes switch on the same bare numbers. Nothing ties sender and receiver together, so a mistyped or renumbered code fails silently and the code is hard to read. The callback, and the observers that read its events, should refer to these events by their documented names. Every state value and bundle key that observers receive today must stay exactly the same.

Each method in PlayProxyCallback builds a Bundle, puts a literal int under "state" and hands it to playProxy.observable.notifyObserverPlus. The literals are 4000 for the definitions list, 4001 for live action info, 4002 for a play URL, 4005 for a media info refresh, 4003 for a proxy error, 4004 for a warning, 4201 for ad info and 4103 for prepareVideoView. The definitions map also goes into the bundle under String.valueOf(4000), so the number is both the event id and a key.

The trouble is that these numbers mean something only by convention. TimeShiftTracker switches on 4002 and 4003, and PlayerMonitor switches on 4000 and on the ad codes. Nothing in the compiler links them to this class. A reader has to guess what 4103 means, and a typo on either side compiles and then drops the event.

The com.letv.universal.iplay package has an EventPlayProxy class with named constants for these proxy events, and IPlayer covers the player events. I will import EventPlayProxy and put the matching name in each spot: PROXY_WAITING_SELECT_DEFNITION_PLAY, PROXY_WATING_SELECT_ACTION_LIVE_PLAY, PROXY_GET_URL_SUCCESS, PROXY_VIDEO_INFO_REFRESH, PROXY_REQUEST_ERROR, PROXY_REQUEST_WARNING, PROXY_GET_AD and PLAYER_EVENT_PREPARE_VIDEO_VIEW. I will keep the misspellings in DEFNITION and WATING, because those are the names the class uses. For the map key I will keep String.valueOf(...) and only swap the argument to the constant, so the sender and PlayerMonitor, which reads with the same expression, build the key the same way. Another option is a local set of constants in this package, but that would give two sources of truth for codes the player library already publishes. Using the shared class means the observers and this callback read from one place.

The change only keeps behaviour if each constant holds exactly the literal it replaces. I still need to check every value in EventPlayProxy. The most likely slip is PLAYER_EVENT_PREPARE_VIDEO_VIEW against 4103, since it is a player event that sits in the proxy class. The key matters even more: if PROXY_WAITING_SELECT_DEFNITION_PLAY is not 4000, the key moves away from "4000" and any consumer still using the old string loses the definitions map. Anything outside these classes that matches the raw numbers, such as an app-level observer, keeps working only if the values match. The error path's fallback message and the extra fields ("code", "info", "data", "useCde", "pano", "adPlayInfo") stay as they are.

The same move is needed on the receiving side so both ends use names. PlayerMonitor's ad, player and proxy switches and TimeShiftTracker's cases need it. Its status == 3 check becomes IPlayer.PLAYER_STATUS_PAUSED, and its 4217 error becomes PLAYER_TIME_SHIRT_SEEK_ERROR. LetvPlayerSubstanceListener's 4211, 4212 and 4213 get names too. Switch cases need compile-time constants, so these must be static final ints, which the compiler will enforce.

A test should fire each callback and assert the exact int under "state": 4000, 4001, 4002, 4005, 4003, 4004, 4201 and 4103. For the definitions event it should assert that the map comes back from the "4000" key. That pins the wire format regardless of what the constants are called.